Several groupon home views set their background with the bare integer -1. That is opaque white, but readers have to decode it, and some places carry comments explaining it. The white backgrounds should be expressed readably, with no visual change.

In MySupportAdapter, the view-type 1 branch creates a GrouponSupportShareView and calls setBackgroundColor(-1). A comment has to explain that -1 is the ARGB int 0xFFFFFFFF. GrouponSupportEmptyView, GrouponColumnsLayout and SupportGrouponView use the same -1 in their constructors. Nothing is broken; the literal is just opaque, and the comments exist only to make up for that. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the rendered colour identical and makes the meaning obvious.

I prefer Color.WHITE over a colour resource. A resource would need a Resources lookup and a new entry, and the goal is only readability. Each of these files needs an android.graphics.Color import. The explanatory comment in the adapter becomes redundant and could go, but it does no harm. The padding and full-width params stay as they are. A test or screenshot check only needs to confirm that these views still render with a white background.